The shared test fixture that builds a floor, places the test player, spawns entities and advances the server is called MobArena. Tests use it for much more than mobs: eggs hatching into mobs, blocks being eaten, seeds planted into growths, items used on blocks. The mob-specific name misleads people writing new tests about what it is for, and it makes them wonder whether non-mob scenarios need a fixture of their own. Please give the fixture a general name that fits every test using it, with no change in behaviour, and update all the tests that rely on it.

Every test touched here builds its world the same way: a new MobArena with a floor of some size, a test player placed at or near arena.pos, entities spawned with arena.spawn, and the server advanced with the static MobArena.tick. Many of these tests are not about mob combat. EcosystemTest checks that a chilloo egg block is still there after 20 * 299 ticks, is gone after 20 more, and that the hatchling then eats dull leaves. GardenlingTest and GelshooterTest place things with arena.useOn. GlastrekkerTest bone-meals an egg. The class is a general test stage, so the "Mob" prefix no longer describes it.

I am renaming the class to Arena and keeping its package, com.hp.thermalshockreforged.entity, so each test only needs its import and type references changed. I considered a deprecated MobArena subclass or alias so the two names could coexist for a while, but it is test code with no outside users. Keeping two names for the same fixture would bring back the confusion I am trying to remove. Moving it to a package outside entity would also be reasonable given the wider use, but it would touch every import anyway and add churn for little gain. The name alone is what misleads people, so I am leaving the package as it is.

The rename has to cover every use, not only the constructor. The static tick calls such as MobArena.tick(1), MobArena.tick(80) and MobArena.tick(20 * 299) all become Arena.tick with the same arguments. Floor sizes, spawn offsets, loop bounds like 4800, 1200 or 100, and every assertion stay exactly as they are. The fixture's own source file also needs the class renamed. Tests in other packages probably use it too, including ones in the entity package that need no import, so I will search the test tree for any remaining MobArena reference.

No new test is needed because behaviour does not change. Passing the existing tests is the check: if the suite compiles with no MobArena left anywhere and every arena-based test still passes, the rename is complete.